The recipe classes for the arrow shafts and arrows are cluttered with redundant casts and wrapping parentheses around stack counts and items, such as `(int) (1)`. This makes them harder to read and compare. They should be cleaned up so they read uniformly, with no change in recipe behavior.

In mcreator_oakshaft, load builds one arrow shaft as output and a shapeless recipe of oak logs plus a knife. Every stack count is written as `(int) (1)`. The literal is already an int, so the cast and the parentheses do nothing. The same pattern runs through the sibling shaft classes (redwood, maple, magic, willow, log, yew) and the bronze and mithril arrow crafts. Some of those also wrap the item argument in parentheses, and the yew class is packed onto one line. I'll write plain literals everywhere, so each recipe states its count as 1 or 5 directly.

This is purely a readability cleanup. The compiled calls, recipe ids, "custom" group, and ingredient choices stay identical. That matters because the comments warn that ids like "modname:oakshaft" must stay unique. Further files probably carry the same cast and still need a look. There is no behavior to test beyond confirming that the recipes still register under the same ids with the same outputs and counts.